The view binding classes look up child views through `R.ViewIds.*`. The project's view ids are normally reached as `R.id.*`, so these lookups probably fail to resolve. The bindings should reference the ids under the usual `R.id` names so the binding code compiles and finds the views again.

In `RowOnboardingBinding.bind`, each child view is fetched inside the `missingId` labeled block. The code sets `id` to a resource constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the missing id can be named. The constants for body, image and title come from `R.ViewIds`. That is not the usual Android resource class for view ids, which is `R.id`, and it probably does not exist here. I am replacing each reference with the matching `R.id.body`, `R.id.image` and `R.id.title`. I'm not adding an alias class, because the fix is to use the real generated ids. The null checks, the ordering, and the `ConstraintLayout` cast of `rootView` before the title lookup all stay as they are.

The same swap has to happen in every sibling binding: NoteEditorSheet, RowLanguage, FontsSheet, RowFolder, FoldersSheet and the highlight rows, plus any others that still use `R.ViewIds`. RowLanguage uses the id `langugage_name`, which differs from its field's spelling. I keep that spelling exactly, since the lookup has to match the layout. A build of the module, plus a test that binds an inflated onboarding row and gets non-null body, image and title, would pin this down.